Our hand-written response adapters implement a local `ResponseAdapter2` interface rather than Apollo's own adapter contract. They should implement the standard Apollo adapter type instead, so they can be used directly wherever Apollo expects an adapter, and the parallel interface stops being something we maintain.

`NodeAdapter2` currently declares itself as a `ResponseAdapter2<GraphSellingPriceOverviewResult.Result>`. Its `fromJson` already takes Apollo's `JsonReader` and `CustomScalarAdapters`, and `JsonWriter` is already imported, so the signatures probably line up with `com.apollographql.apollo.api.Adapter` as they stand. I only need to swap the supertype to `Adapter<GraphSellingPriceOverviewResult.Result>` and add the import. The same swap has to happen in every other custom adapter: `BrokerAdapter`, `AwardAdapter`, `PersonNameAdapter2`, the enum adapters and the rest.

I'm not keeping a typealias or a bridging wrapper. That would leave two names for one contract, and the `override` modifiers would still point at the local type. Once every object compiles against `Adapter`, `ResponseAdapter2` probably has no users left, though I still need to confirm that. I also need to check that `toJson` in each adapter matches `Adapter`'s exact parameter list. A test should pin that `NodeAdapter2` round-trips a `__typename` through `fromJson` and `toJson` when it is used as an `Adapter`.